The in-window network-state toast (the one with an icon) slides up correctly, but hiding it does not work: the slide-down animation in mode 1 looks for the toast somewhere other than where the slide-in keeps it, so the toast probably never moves or gets removed. The show and hide paths for this toast should work on the same toast state, so that hiding moves it down, detaches it, and sends the hide broadcast.

ToastAnimationListener picks a toast holder by mode. Mode 1 currently reads MiddleToast.toastView and MiddleToast.toastHeight. On every frame it sets the view's Y to startY minus (heightOffset + bottomInset + toastHeight) scaled by the animated percent. When the value reaches 0 it hides the view, clears its tag, removes it from its parent and nulls the reference. The icon toast's state, though, is meant to live on CollectionsHelper. ToastSlideListener's mode 1 is documented as the CollectionsHelper toast, and CollectionsHelper.hide() stores toastHeight there and then starts this listener with mode 1. Because of that mismatch, MiddleToast.toastView is probably null while the toast is on screen. The frames do nothing and the view stays attached. I could make the holder write into MiddleToast instead. But the slide-in side already uses CollectionsHelper, and one holder per toast is the clearer rule. So I am pointing mode 1 at CollectionsHelper and fixing the class comment to match. Mode 0 and the default branch stay as they are. I still need to check whether anything else reads MiddleToast before I drop it.

Edge cases: hide() returns early when the view has no parent, but the final frame still casts getParent() and calls removeView. If something detaches the view mid-animation, that call could fail, so it is worth looking at. A test should attach a view, call CollectionsHelper.hide(), and run the animator to the end. It should then check that the view has left its parent, that CollectionsHelper.toastView is null, and that a TOAST_HIDE broadcast carrying TOAST_POS_Y was sent.